The withdrawal flow test only types a clean amount into the amount field and submits. That misses a common real edit: a user selects an amount already typed and types over it. The test should cover that path, so the withdrawal still succeeds with the replaced amount.

Today the withdrawal test in MyTest types "30" into amount_et and clicks withdrawal_bt. It then expects the RewardFragment and the withdrawal_successful toast. A single type call only exercises a clean entry. Any logic tied to text changes in the amount field, such as validation or a watcher that reformats or caches the value, is never hit by a partial replacement of existing text. I want the test to type "20" first. Then it replaces the whole two-character range of the EditText's Editable with "30", which mimics selecting the amount and typing over it.

I edit the Editable directly rather than calling type again. Typing again would probably just set the text afresh, and that is not the select-and-overwrite path I care about. The replace range of 0 to 2 matches the length of "20". The rest of the test stays unchanged, and it should still pin down that withdrawal succeeds with the overwritten amount. I also need to check that EditText is imported in this file.